The JMX configuration deployer writes files that should only be readable by their owner. Today each file is written first and only then restricted, so its contents briefly sit there with default permissions. Files should carry owner-only permissions before any content goes into them.

Right now writeOwnerOnly creates the parent directories and calls Files.write with the line. Only afterwards, if the default filesystem supports the "posix" attribute view, does it call setPosixFilePermissions with "rw-------". So a new file is created with whatever the process umask allows, and it holds the data until the chmod runs. Setting permissions after the fact can't close that gap. The order has to change so the permissions exist before the bytes do.

On POSIX systems, I'll handle two cases. If the file does not exist yet, I'll create it empty with Files.createFile and an owner-only file attribute. The umask can only remove bits, so it cannot widen that mode. If the file already exists, I'll tighten its permissions first. After that, Files.write truncates and writes the content. Non-POSIX filesystems keep the plain write. A file created by someone else between the exists check and createFile would make createFile throw, which is probably acceptable here.

Tests should check, on POSIX, that a new file ends up rw------- with the expected line. They should also check that an existing file with wider permissions is narrowed and its content replaced.